The key manager crashes when no location has been saved yet: the stored location JSON is empty or unparseable, and reading its coordinates throws a null pointer exception. Separately, when the key update request fails, the error is only logged, so listeners never hear about it and callers can wait forever. Startup should survive a missing location, and every failure should reach the listeners.

In the fallback branch the code reads "LocationBean" from SpHelper with an empty default and parses it with JsonUtils.fromJson2. On a fresh install, or if the stored value is bad, this probably yields null, and then locationBean.getLatitude() is used to build the defaults for "lastLatitude" and "lastLongitude" and to set Global.mLocation. I'll guard on null. When the bean exists, behaviour stays as it is. When it is null, I still read the last latitude and longitude from preferences but default them to empty strings, and leave Global.mLocation untouched rather than invent a coordinate such as 0,0, which would be a real point on the map. Code that uses Global.mLocation or the empty latitude/longitude strings still needs a look to confirm it copes with those values.

In the request observer, onError only calls LogUtils.logDebug. I'll also call onUpdateKeyFail on both onKeyListener1 and onKeyListener, null-checking each, passing e.getMessage() and -1 as the code, since there is no server code to pass. The message can be null, so listeners must accept that. Tests should cover empty stored location JSON without a crash, and a failing request notifying each registered listener exactly once.